AdventClaim depends on classes from a `jvminternal` package instead of the standard Kotlin runtime classes, so it probably does not build alongside the other core classes. Its default reward grant is also written as an opaque argument list. It should build against the Kotlin runtime and read plainly, like the other claim classes.

AdventClaim imports DefaultConstructorMarker and Intrinsics from `jvminternal`. I don't know why that package name is there, and it probably doesn't resolve. I'm pointing both imports at kotlin.jvm.internal, which is where the sibling classes such as MissionClaim and HalloweenChallengeKt now get them. The defaulting constructor passes the door argument through and reads two mask bits. Bit 2 replaces the grant with a RewardGrant built from 0.0d, 0, 0.0d, 0.0d, 0.0d, null, null, 0, 255, null. Bit 4 sets the chest to null.

That trailing 255 appears to ask RewardGrant to use all of its own defaults, so the call should mean the same as a plain new RewardGrant(). I'm using the no-arg form because other files already call it. I still need to confirm that the no-arg constructor exists and that its defaults equal those zeros and nulls. Otherwise the default grant changes quietly.

A test should check four cases. Mask 2 gives a grant equal to new RewardGrant(). Mask 4 gives a null chest. Mask 0 keeps both arguments. The door is passed through in every case.